On the ideal-weight, temperature, length and mass screens, typing something like "." or "-" alone and pressing the calculate button crashes the app, because the field is not empty yet is not a number. These screens should instead show the "hasil tidak diketahui" toast and stay open.

Right now the click handler in MenuUtamaKalkulatorBeratIdeal only checks that the fields are not empty. It then calls Double.parseDouble on edBerat and edTinggi. The numeric keyboard still lets a lone point or minus sign through. That text passes the emptiness check, and the NumberFormatException it throws is never caught, so the activity dies. The same pattern sits in the temperature and both length/mass converter screens. I'll catch NumberFormatException right around the parse calls, show "hasil tidak diketahui", and return before any arithmetic runs. I considered validating the string with a regex beforehand, but that would duplicate the parser's rules and could drift from them. Catching the exception stays exact and local.

For the BMI screen, either field can be the bad one, so both parses go inside one try. Any later division by a zero height is a separate matter. The test should start each of the four screens with a valid height on the BMI one, type "." and then "-", press the button, and assert that the latest toast text is "hasil tidak diketahui" with no crash.